The dialog classes built on BaseDialog name the boolean constructor argument they pass to the base class inconsistently, as showControl in some and canceledOnTouchOutside in others. Other names are unclear too, such as framPara, userInfoEntity for an HTTP response, and a misspelled float-window setter. Names should say what the values are, so the SDK is easier to read and maintain. Behaviour must not change.

LoadingDialog takes a boolean named showControl and passes it straight to super. ExitDialog does the same, while AutoLoginDialog and LoginAccountDialog call the same argument canceledOnTouchOutside. Since each one only forwards the value to BaseDialog, I'm calling it cancelable everywhere. I still need to check that this matches what BaseDialog actually does with it. Renaming only the parameter leaves each call site working as before. LoadingDialog still calls setCancelable(false) and setCanceledOnTouchOutside(false) itself, so it stays impossible to close by the back key or an outside touch whatever is passed in. Inside LoadingDialog, the local framPara becomes layoutParams, with the same CENTER gravity and addView call.

Some of the related renames are public and need their callers updated across the project. setSdkFloatWindowLacation becomes setSdkFloatWindowLocation, and setApiType on AccountFindPasswordDialog is now called as setOperationType. The local and parameter renames, such as userInfoEntity becoming response, affect no callers. A compile check plus a quick look that the loading dialog still shows centred and can't be cancelled should be enough, since nothing functional changes.